The file downloader service misbehaves in two situations. A cancel request that carries no extras should just cancel whatever download is running and send one "cancelled" broadcast. Today it can fail while building that broadcast, and once queued it is also handled as if it were a download request. When the target path is a directory, the downloaded file should be saved in it under a name taken from the source URL, not from the directory path. Callers rely on both cases, and a cancel must reliably reach the running download.

When the target is a directory, the downloader calls URLUtil.guessFileName on toPath, which is the directory itself. That name has nothing to do with the file being fetched. The name should come from fromUri, which is what guessFileName is built for. The null check and the IllegalArgumentException stay as they are. The cancel and error broadcasts copy the original intent's data with putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and passing a null Bundle to putExtras is probably not safe. The putExtras(Intent) overload copies whatever the intent has, nothing included, so I use that in both broadcast helpers.

The cancel path has two further gaps. onStartCommand handles a cancel and then hands it to super.onStartCommand, so it also lands in onHandleIntent. There it is read as a download with a null fromUri and a timestamp of 0, which would probably end in an error broadcast or something worse. I could stop passing the cancel to super, but IntentService relies on that call for its queue and lifecycle with startId. So onHandleIntent returns early when the action is ACTION_CANCEL, and the comment in onStartCommand says so. The cancelled flag in ProgressListener is written from the main thread and read on the worker thread. It needs to be volatile so the download loop is sure to see it.

A test should start the service with a bare cancel intent, run startCommand, and then call onHandleIntent with the same intent. It should expect exactly one CANCELLED broadcast and no ERROR broadcast. A second case should download a URL ending in song.mp3 into the cache directory, passed as TO_PATH. It then checks that a file named song.mp3 appears in that directory with the full content length.